The edit-group toolbar code calls MaterialToolbar through short, meaningless method names such as p(), y() and P { }. This makes it hard to read, and it breaks wherever those names do not exist. It should use the real Toolbar API, and its behaviour should stay exactly as it is.

Today onEditGroupCreateMenu reaches the menu through this.p(), clears it, and returns early when the menu is null. It then inflates R.menu.edit_app_bar through y(...), and sets a navigation handler through P { } that clears SelectionManager and navigates up. onEditGroupMenuItemSelected also fetches the menu through p(). These cryptic names are unclear to me. They map onto Toolbar's menu property, inflateMenu and setNavigationOnClickListener, which are the public API. So I'm switching to those names rather than adding wrapper aliases, because aliases would hide the meaning again.

The calls should be one-to-one replacements. The null-menu early return has to stay as menu?.clear() ?: return, and the rest of the behaviour is unchanged. That means clearing before inflating so duplicates don't stack, and clearing the selection before going up. The other toolbar builders use the same odd calls, so they need the same renaming for the project to compile consistently. A test should confirm that calling the builder twice yields a single set of edit_app_bar items, and that navigation clears the selection.